The episode title list fragment on the detail page no longer builds against the rest of the project. It imports DetailView and EpisodeListView from a package where they no longer live. It inflates and looks up views through short resource names that are unclear. It calls the play-history lookup and reads the play record's episode field in ways that no longer match those types. The fragment should compile again and keep working exactly as before: the same screen, the same range tabs, and the same highlighting of the last-watched video episode.

Right now the fragment imports DetailView and EpisodeListView from app.comic.detail. The sibling fragments import them from the detail package, so this one should too. In onCreateView it inflates R.layout.g. In onViewCreated it finds the range scroller, range container and list through R.id.e0, R.id.d0 and R.id.b0. Each range tab is inflated from the base UI module's R.layout.b, and each episode row from R.layout.e. These names say nothing about what they hold, and they have to be replaced with names that resolve. The layout is fragment_episode_poster_list, whose views are episode_tab_scroll, episode_tab_container and episode_list. The tab is item_episode_tab and the row is item_episode_title. EpisodeButtonListFragment inflates the same layout and ids, so the two fragments should agree.

The video branch, where contentType is 2, calls HistoryRepository.findHistory(cartoonId, -1) as a static method and reads record.videoEpisodeId. HistoryRepository is probably a Kotlin-style object now, so the call has to go through HistoryRepository.INSTANCE. The PlayRecord field is named video_episode_id, so the read and the comment beside it should use that name. The arithmetic must not change. The stored episode is zero-based, and the fragment adds 1 to get the client index passed to adapter.setSelectedIndex. The null checks on the record and the adapter stay as they are.

I am keeping this to a mechanical rename and not touching the logic. The only goal is that the fragment builds against the current packages and resources and behaves as it did. The sibling EpisodeButtonListFragment is getting the same rename of view ids, layouts and the history call. The EpisodeListView interface methods in those files are also being renamed, to refresh, setListener, scrollToCurrentEpisode and onOrderChanged, and setListAtTop is now what gets called on DetailView. I still need to check that this fragment's overrides and its DetailView calls match those names. Otherwise it will still fail to compile even with the import fixed.

For testing, the fragment should inflate without a missing-resource crash, and the three views should be non-null after onViewCreated. Range tabs should appear with their labels and an integer tag for each position. For a video whose play record says episode 0, the adapter's selected index should be 1. When there is no record, the selection should stay untouched.